The tech plan payment screen can crash. If the available-plans data cannot be parsed, the plan list is left unusable. Tapping Proceed before a plan amount is chosen still opens the confirmation dialog. An empty payment response from the server throws instead of informing the user. The screen should fail gracefully with clear error messages instead.

Right now `Jobject` starts as null and is only assigned inside a try whose catch handles `JSONException`. If parsing `availablePlanDataJson` fails, later code that walks its keys as package names probably dereferences null. Starting it as an empty `JSONObject` means a parse failure leaves an empty plan set and not a crash. The Proceed handler calls `showConfirmationDialog()` unconditionally, even when `amount` is still null because no plan was picked. I'll guard it with a "Please fill all fields" toast through `CustomToastNew` and return. Disabling the button would also work, but a toast matches how this screen already gives feedback.

In `onResponse`, `response.body().getStatus()` throws if the body is null, for example on a failed HTTP response. The progress dialog would then likely stay on screen. I'll check for a null body first, dismiss `mProgressDialog`, show "Server/Network Issue" and return. A null status inside a non-null body stays unguarded, so that is worth a later look. Tests should cover malformed plan JSON, Proceed with no amount, and a null response body dismissing the dialog.